The SDK's RSA helper is being moved out of the general utils package into the helper package and renamed. The open_v2 request still imports the old class, so it no longer builds. It should decrypt responses through the relocated helper and behave as before.

OpenV2Request runs the open_v2 request. It reads the response's data field, where getString yields the text "null" for a JSON null. It treats that text and an empty value both as missing and calls requestResult(2). Otherwise it decrypts data with RSAEncHelper.decryptByPrivateKey using the app's private key from PeldaDexSDK. Other callers now use RsaEncUtils in com.peldadex.sdk.helper: OpenV2Utils, PeldaDexHttpUtils and the new HttpUtils in the net package. This class still points at the old name.

I'll only swap the import and the one call to RsaEncUtils.decryptByPrivateKey. I'll leave the null and empty check and the failure path exactly as they are. I'm not moving this request onto HttpUtils.postEnc, because that would change its threading and callback shape. Anything else still importing RSAEncHelper needs a look. A test should feed an encrypted payload and confirm it decrypts to the same plaintext, and that "null" or empty data still gives result 2.